Several order screens store the courier's current position in two fields with generic names, `buffer1` and `buffer2`. Which one holds latitude and which holds longitude is not the same on every screen. In this activity `buffer1` is the latitude, while on the delivery-complete screen it is the longitude. Anyone reading or editing the request code can easily send swapped coordinates to the server.

The fields should be named for what they hold, consistently across the screens that report position. What is sent to the server, and the "still locating" guard, should behave exactly as they do now.

In this activity, the first-fix block in `onLocationChanged` runs once, guarded by `isFirstLoc`. It creates three `StringBuffer`s, appends `getLatitude()` to `buffer1` and `getLongitude()` to `buffer2`, and logs them. `initData_end` treats either buffer being null as "no fix yet" and shows the 正在定位 toast. Otherwise it adds `buffer2` as the "longitude" request parameter and `buffer1` as "latitude". The values are correct today. The problem is that nothing in the names says so. On `panjian_Activity` the mapping runs the other way, so a copy-paste between screens would silently swap the coordinates.

I'm renaming the fields rather than restructuring them. I could switch to doubles or a single location object, but the null check doubles as the "located yet" signal, and the request wants strings. Keeping the `StringBuffer` type and the same null semantics means every code path behaves identically; only the identifiers change. I'll rename `buffer1` to `latitude` and `buffer2` to `longitude` here and update every use: the declarations, the first-fix assignment and logging, the null guard, and the two `request.add` calls. The local `buffer` holding the POI name stays as it is.

The same rename belongs in `lanjian_Activity`, `lanjian_two_Activity` and `panjian_Activity`. In each one the new name has to follow the getter actually appended, not the old number. That matters most on `panjian_Activity`, where `buffer1` becomes `longitude`.

A test should pin two things. The "longitude" parameter must carry `getLongitude()` and "latitude" must carry `getLatitude()` on each screen. And submitting before the first location fix must still show the toast and send no request.